The lyrics-picker test reads the activity's internal adapter field to count search results. That ties the test to how the activity stores its list. The test should check what the user actually sees in the lyrics list, so the activity's internals can change without breaking it.

Right now, after `awaitSearch()`, the test checks `activity.adapter.getCount()` against 2. It then checks the two row texts, and only afterwards looks up the `ListView` by `R.id.listLyrics` to click the second item. The count check is the only place that reaches into a field of the activity. Because of it, the field has to stay visible to the test and keep its name. It also never proves that this adapter is the one attached to the list on screen. I want that field to be free to change.

So I'll look up `listLyrics` first and assert on `list.getCount()`. That same reference then serves the later `performItemClick`, so the second lookup goes away. I'll also consider `list.getAdapter().getCount()`. I prefer the plain `getCount()` because it is what the view reports. One catch: header or footer views would be counted too. There are probably none here, but that needs a look. The test should still pin down exactly two rows, "No suitable lyrics" first and the `.lrc` file second. It should also confirm that clicking position 1 returns `RESULT_OK`.